The VIP center purchase row builds its nested shop grid using `mContext`. That reference doesn't belong in this adapter family, which receives a `context` constructor parameter, so the row probably doesn't compile or resolve cleanly. The three-column shop grid should build again using the adapter's own context.

Right now `VipCenterBuyAdapter` creates a fresh `GridLayoutManager` with three columns and a `VipCenterShopDetailAdapter` on every bind, and it passes `mContext` to both. The class takes `context: Context` in its constructor. The sibling VIP adapters (`VipCenterFooterAdapter`, `VipHeaderAdapter`) are moving from `mContext` to `context` in the same way, so `mContext` is probably not a property of the `BaseDelegateAdapter` base these classes extend. That needs a check against the base class. The fix is to use the constructor's `context` in both places, the same as the other VIP adapters.

I'm leaving the per-bind creation alone. Reusing the manager or adapter across binds would be a separate change. The `GridLayoutHelper(3)` column count stays matched to the grid. A test should bind a row and confirm that the recycler gets a three-column grid and a child adapter holding `shopDatas`. Other files also fix Glide calls and screen utilities; those are not part of this file.